The weekly training report's trend chart, and the other report holders, should read the unit-converted distance values (real distance, planned distance, total running, average distance) through the report beans' accessor functions rather than as plain properties. The holders currently use property syntax, which no longer matches how the beans are meant to supply these values. Charts and summary text should keep showing the same bars, colours and totals, in the user's chosen distance unit.

Today the week trend holder builds its bar chart by reading `realDistance_2` and `planDistance_2` as properties. It picks the colour pair by checking whether real exceeds planned, puts the larger value into `maxList` and the smaller into `minList`, and sets `contextExercise` from `totalRunning_2`. The "_2" values are probably the unit-converted forms. They should now come from explicit calls, `getRealDistance_2()`, `getPlanDistance_2()` and `getTotalRunning_2()`, probably so the conversion happens when it is read and is not tied to a stored field. If the beans declare these as ordinary functions, Kotlin's property syntax will not resolve, so every call site has to switch together. That covers this holder, the other week trend holder, both plan trend holders (including `getAvgDistance_2()`), and the overview holder.

I am keeping the logic exactly as it is: the same comparison, the same `coerceAtLeast`/`coerceAtMost` split, and the same colour swap. Only the way each value is obtained changes. A getter is now called several times per week entry. That is fine if it is a pure conversion, but it is worth caching in a local only if it turns out to be costly. `comparedWeek_2` is still read as a property here, and I need to check whether the bean changed it too. A test should cover both cases. When real exceeds planned, the max bar should carry the actual-distance colour. When they are equal or real is lower, the colours should swap. The max and min entries should match the getter values, and the exercise text should equal `getTotalRunning_2()`.